On the welfare product detail screen, a user can tap the buy button before the product details have come back from the server. Doing so should quietly do nothing, with no purchase sheet opening for a product that isn't known yet. The same should hold for similar early taps on other screens.

Right now WelfareinfoActivity wires up welfareinfo_BuyBtn when the activity is created. The product is filled in only once the server reply for PRODUCTID is handled, and that happens when the product name text gets set. A tap that lands before then probably opens the buy sheet using empty or null product data. That could crash, or offer a purchase with no price or stock limit. I'd rather guard the click handler so it returns early when no product has loaded, instead of disabling the button and re-enabling it later. The guard keeps the layout untouched and covers any other path that reaches the handler.

The test should sign in and build the activity with create() only. That way no looper task runs, and the tap comes before the reply is handled. It then waits until the product name is non-empty and checks that no shown dialog contains buydialog_SubBtn. That pins down that the early tap left no sheet open, even after loading finished.